The SOAP request builders put their XML together through XmlWriter's long helper names, such as xmlStringElement, xmlElement, xmlElementOrNil and xmlNilElement. That makes the request-building code verbose and hard to scan. Builders need short, readable ways to write plain, optional, nillable, empty and numeric or boolean elements, with the output unchanged.

XmlWriter already has the element builders: xmlStringElement for a plain element, xmlElement with an includeEmptyTag flag, xmlElementOrNil which also takes isNillable, and xmlNilElement for an empty element. Every SOAP request builder calls these full names over and over. I plan to add thin static aliases (tag, two optionalTag overloads, emptyTag) that only forward to the existing methods, so their output stays exactly the same. Renaming the originals would break other callers, so I keep them.

There is one new behaviour to add: valueTag, which takes an Object for numbers and flags. It writes value.toString(). For null it passes null to xmlElement with includeEmptyTag false. I expect that to write nothing, but I still need to check that xmlElement treats null that way. A test should check that each alias gives the same string as the method it wraps, that valueTag with 5 and true writes "5" and "true" as the element's text, and that valueTag with null gives an empty result. The builders then need to switch over to the short names.